The StudentsBinding class, one of several layout binding classes, does not compile against the Android data binding library. Its constructors take a BindingComponent type and wrap the view stub in a ViewStubHolder that has a setParentBinding method, and the library provides none of these. It also lacks an implementation of the variable-setting hook that the ViewDataBinding base expects. The goal is for the class to build and run against the real library API, with the same view wiring and behaviour as today. Sibling binding classes need the same treatment.

StudentsBinding takes a bindingComponent and the root view. It maps five binding slots through ViewDataBinding.mapBindings and passes the casted LinearLayouts, the ScrollView and the wrapped ViewStub from slot 4 to StudentsBindingBase. It then sets the root layout's tag, attaches the stub wrapper to itself, sets the root tag and calls invalidateAll. Several names here are not library types: BindingComponent, ViewStubHolder and its setParentBinding. That is the cause of the failure. The library's equivalents are DataBindingComponent, ViewStubProxy and setContainingBinding.

I will use the library's own types directly. Adding local shim classes under the old names would hide the mismatch and drift from the framework's behaviour. So I import android.databinding.DataBindingComponent and android.databinding.ViewStubProxy and switch both constructor signatures to DataBindingComponent. The stub is wrapped with ViewStubProxy, and the proxy is attached through setContainingBinding, which lets the inflated stub layout join this binding. The field keeps its name, viewStubHolder. Its declared type lives in StudentsBindingBase, so that base class probably has to change to ViewStubProxy as well, and I need to check it.

The library also requires setVariable. This layout declares no variables, so it returns false, just as onFieldChange already does. Slot indices, casts and the dirty-flag handling stay as they are. Sibling bindings for tip lists, the image picker, message search and the course form get the same type swaps.

A test should inflate the layout through this binding. It should confirm that the stub proxy is bound to the containing binding and that setVariable returns false for any id.